The number the server gives this client when it connects is stored in a static field on FW3GameContainer called preferredDisplayDepth. The name reads like a graphics setting, yet the field is really this client's server-assigned id. Code all over the project uses it as the key into PlayerRegistry.slotToPlayerId to find the local player's ship. The lobby code that receives and resets it also calls every message variable "song", whatever the message type. The result is misleading to read and easy to misuse. The field should carry a name that says what it holds, and the lobby's message handling should read clearly. Behaviour must not change.

When an EntityIdNetMessage arrives, LobbyState stores getEntityId() in FW3GameContainer.preferredDisplayDepth. When the client leaves, LobbyState resets the field to -1, along with initialized and serverPassword. Every other reader passes the field to PlayerRegistry.slotToPlayerId.get to find the local player's id or ship. This covers BattleState.getKillCount, the fleet panel actions, Turret, SpaceShip.initSounds, MainGameState and both AI classes, while the two unit tests pass it to slotToPlayerId.put. Nothing treats it as a display depth. The name is simply wrong, and some comments echo it, such as "display-depth slot" in ShipAi and "preferredDisplayDepth used as the slot key" in MainGameState.

I'm renaming the field to sessionId. That says it is the id the server assigns for this connection. I could keep the old field and add an alias, but two names for one value would be worse. Other classes can reach the field directly, so a plain rename across all of them is cleaner. Every reference has to move together or the build breaks. That includes the tests that seed slotToPlayerId in their @BeforeAll methods. The MainGameState comment should name the new field. The ShipAi comment still says "display-depth slot" and probably deserves an update too. In the lobby loop I'm also renaming the three "song" locals to idMessage, accessMessage and players, each matching its type.

Behaviour stays identical. The reset still uses -1. The "granted" comparison, the state-40 transition, the disconnect path and the chat line are all untouched. The existing weak spots remain: a null denial reason would still throw, and unboxing those Integer casts into int fails when the slot has no entry. Renaming doesn't change them. The tests only need to key off sessionId the same way the production code does, and their assertions should pass unchanged. I'll also search for any leftover reference to the old name, including in the files I haven't opened yet.